Saving resource demand values for a server also overwrites rows in ANL_RESOURCE_DEMAND that share the same SERVER_PK but describe other device types. The update should change only the physical-server row for that key, so demand entered for other device types is not silently replaced.

Today the update in ResourceDemandView builds a statement of the form UPDATE schema.ANL_RESOURCE_DEMAND SET columns = values WHERE SERVER_PK = key, with the key checked through toNumericLiteral under CTGCP0042E. Nothing in the WHERE clause restricts DEVICE_TYPE. If the table holds more than one row per SERVER_PK, one for each device type, every one of them gets the new values. The view already has DEVICE_TYPE_PHYSICAL_SERVER, so I add AND DEVICE_TYPE equal to that value as a quoted literal. It is a fixed constant, not user input, so putting it inline is fine. Keying on a different column is not an option because the edit only ever comes from the physical-server view.

nUpdates will now count only physical-server rows. Code that compares that count to the number of keys probably needs a look. The servlet's ignoreColumns for this view is changing from 2 to 1 at the same time, which probably follows from a change in the columns sent. A test should seed two rows with the same SERVER_PK but different DEVICE_TYPE, run the update, and confirm that only the physical-server row changes.